In HomeFragment, several Toast calls pass the bare integer 1 as the duration. That hides the intent and draws lint warnings about magic values. Each message should say its duration by name. What the user sees must not change: the same long toast for the success, failure and no-data messages.

Right now HomeFragment calls Toast.makeText with a literal 1 as the duration in three places. Two are in the handler branch that checks the message string for "1" (succeed, after dismissing lotDialog) or "0" (fail). The third is in the else path that shows R.string.Nodata when the lot settings socket and dialog are not started. The value 1 is the same as Toast.LENGTH_LONG, so passing that constant instead keeps the behaviour exactly the same while making the intent readable. Swapping to LENGTH_SHORT would also look tidy, but it would change how long users see these messages, which is not wanted.

The same cleanup of literal values is happening in the chart code, where a hex colour literal becomes Color.BLACK. I should still grep the rest of the project for other Toast calls that pass 0 or 1 directly. No new logic is added, so a test only needs to confirm the same three messages still appear with the long duration.